The helper methods that pull account, user and token information out of an OAuth2Authentication use local variables named detail1 and detail2. These names say nothing about what each map holds, so a reader has to trace the nesting to see that one is the user authentication's details and the other is the nested token details. The variables should have descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Each of extractAccountInfo, extractUserInfo and extractAccessToken uses an ObjectMapper to turn auth.getUserAuthentication().getDetails() into a raw Map. The first two then convert the "userAccount" or "userInfo" entry into AccountResponse or UserResponse. extractAccessToken goes one level deeper: it converts the "details" entry into a second Map and returns the string value of its "tokenValue". The numbered names detail1 and detail2 only say which map came first. They hide that the outer map is the authentication details and the inner one holds token data. I'm renaming the outer map to details everywhere and the inner one to tokenDetails, which is what it is read for.

I considered extracting the repeated convertValue call into a shared private helper, or adding generics so the rawtypes/unchecked suppression could go. That would change structure and warnings, not just readability, so I'm keeping this to a pure rename. The map keys, the conversions, the toString on the token value and the annotations all stay as they are. Existing behaviour stays as well, including a NullPointerException in extractAccessToken when a key is missing. The variables are method-local, so no callers change. A test is still worthwhile: build an OAuth2Authentication whose user authentication details contain userAccount, userInfo and a nested details map with tokenValue, then assert each method returns the same values as before.